Java callers reach the shared helpers (video-autoplay type check, pricing lookup by name, visibility percentages, selected-address pair, error message, user-property logging) through several different holder paths: `Companion`, `helpers`, `ShopHelpersKt` and `AddressHelperHolder`. Each call site has to know which path applies, and that is confusing and fragile. All Java code should call these helpers the same way, statically on `UtilsHolder`, with no change in behaviour.

In this adapter, three places decide what a position shows based on its `getType()`. They call `UtilsHolder.Companion.isVideoAutoplayType`: once to set the play icon to VISIBLE or GONE, once to pick `play_indicator` or `dot_indicator` for the main indicator, and once to show `holder.playImage` on the selected item. Other Java classes call the same kind of helper through `UtilsHolder.helpers`, `UtilsHolder.ShopHelpersKt` or `UtilsHolder.AddressHelperHolder`, so the access path differs from file to file. I want the helpers to live as top-level Kotlin functions in `app.helpers`, with the file annotated `@file:JvmName("UtilsHolder")`. Java then gets plain static `UtilsHolder.x(...)` calls, and Kotlin callers import the functions directly, as with `getErrorMessage`. This is simpler than keeping a companion or object wrapper and adding `@JvmStatic` to every member. I still need to check that no other class named `UtilsHolder` exists in that package, because that would clash with the facade name.

Every Java caller has to move to the static form. Here that means the three `isVideoAutoplayType` calls, and the same edit applies in the other users. The null-type guards stay as they are, so a null type still hides the icon and uses the dot drawable. A test should confirm that autoplay types still show the play icon and indicator, that other and null types still hide them, and that the selected-item branch still behaves the same.